The mob-editing GUI class is full of redundant casts. Almost every call that reopens a screen wraps the change object in a `(SpawnChange)` cast, even though it already has that type. Drops read from the list are cast to `Drop` as well. One drop-copy branch stores a boolean in a throwaway variable just to test it once. The noise makes the click handlers and chat callbacks harder to read and review. It also hides which conversions are real. I want the class cleaned up so it reads plainly, with no change in what players see or do in any menu.

This file handles inventory clicks and chat input for editing a mob's spawn change. Almost every branch ends by reopening a screen: OpenEditSpawnChange, OpenAttribute, openPotionEffect, OpenOptions, openDamageHealScale. The helpers getSlotItem and getSlotChance also take the change object. At each of these call sites the code writes `(SpawnChange) change`, and in two chat callbacks it writes `buildItem((SpawnChange) change, false)`. Other calls in the same blocks pass `change` with no cast: buildItem(change, false), openDropsMobs(player, change), chatChangeSlotDrop(player, change, e). They also call methods such as getEntityType, removeAttribute, removePotion, isItemDrops and copyDropSlot on it directly. That strongly suggests `change` is already typed as SpawnChange in these scopes. If so, the casts do nothing.

The drop loop is the same. It does `(Drop) change.getDrops().get(i)`. If getDrops returns a list typed to Drop, which is probably the case, the cast is dead weight. I still need to check the declared return type of getDrops before dropping it. If it returns a raw List, removing the cast would not compile. The compiler would catch that, so it is not a silent risk.

I considered going further. I could change the parameter types of the Open* methods, or hoist `change` into a field, but that would spread the edit across signatures and possibly other classes. The goal is readability here, not an API change. So I only remove the casts and leave every method signature alone. The same goes for the middle-click clone branch. Folding `boolean a = change.copyDropSlot(slot); if (a)` into `if (change.copyDropSlot(slot))` keeps the call happening exactly once. The success message still depends on its result, and openDropsMobs still runs either way. The order of side effects is unchanged.

The edge case to watch is a lambda or inner class where `change` is declared as a supertype. There the cast would actually choose a different overload or be required. Because the uncast calls around each site already compile against the same methods, I expect the type to be SpawnChange everywhere I touch. Compiling the class is the check: any cast that mattered will surface as a type error, not as changed behaviour. Java casts that are no-ops at compile time cannot alter which overload is picked when the static type is already SpawnChange.

Nothing else has to change. No method is renamed, no message text moves, and the slot arithmetic is untouched. That includes slot 40 for the options book, the amount, amount − 2 and amount − 1 page offsets, the first-45-drops loop, and the raw-slot threshold of 53. The comments explaining those invariants stay as they are.

For testing, the behaviour to pin down is that each menu still routes the same way. The return-home pane reopens the edit screen. Previous and next in options move by the same page offsets. Shift-click removes an attribute or potion and reopens its screen. Right-click opens the chat prompts. Middle-click on a drop copies it and reports success only when copyDropSlot returns true. The drops screen must keep drop index equal to slot. A compile of the module plus a quick manual pass through each GUI on a test server is probably enough, since the change is purely syntactic.